The bank card binding screen has two problems. When it opens the deduction agreement page, it puts the user's name, bank name, card number, ID number, phone, verification code and transaction number into the link as raw text. A Chinese name or bank name, or any character such as & or a space, can garble or split the parameters. Separately, the 60-second resend countdown keeps running after the user leaves the screen and keeps updating views that no longer exist. The agreement page should receive exactly what the user entered, and leaving the screen should stop the countdown.

Today the agreement link is built by plain string concatenation onto UrlConfig.h5BaseUrl plus "bank-protocol.html". The comment right above it says the values go in with no URL encoding. userRealName and bankName are very likely to hold Chinese characters. Any reserved character in any value, such as &, =, #, + or a space, changes how the H5 page parses the query. I want each value percent-encoded on its own. Android's Uri.encode fits because it encodes one component and leaves the structure alone, so the literal "?", "&" and "=" separators stay as written. Encoding the whole URL afterward would be wrong, because it would escape those separators too. Uri.Builder with appendQueryParameter would also work, but it means reworking the base URL handling for no real gain.

One edge case is transactionNo. It stays null until onSuccess runs, and the comment says it then shows up as "null". I need to check what Uri.encode does with a null argument. I believe it passes null back, so the concatenation still yields "null" and the current behaviour for that case stays the same. userIdNumber could probably also be null, and it would behave the same way. The phone value already has its spaces stripped, so encoding it changes nothing in the normal case. I'll update the comment to say the values are percent-encoded.

For the timer, startCountDown creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick and onFinish touch tvCountTime. If the activity is destroyed mid-countdown, the timer keeps firing against a dead activity and holds on to it. I'll store the timer in a field and cancel it in onDestroy, before calling super. A guard is needed because the field stays null if no code was ever requested. Calling startCountDown again would overwrite the field, but the button is disabled until onFinish, so normally only one timer is alive at a time.

Tests should check that a name like "张三" and a bank name containing "&" come through percent-encoded. The "&" and "=" separators must stay literal, and the page should decode back to the original strings. They should also check that finishing the activity during the countdown produces no further tick callbacks, and that destroying it without ever starting a countdown does not crash.